In the "my entrusted housing" fragment, the field holding the request's parameter string is named `urlString`. It does not hold a URL. It holds the serialized parameter object sent alongside the endpoint, while the endpoint itself lives in `url`. The two names look alike and invite mix-ups when reading or changing the request code. I want this value renamed to say plainly that it is the request parameters, along with its doc comment and the helper's parameter of the same name. Nothing the fragment sends or does should change.

The fragment keeps two private strings for the most recent request. `url` holds an endpoint such as "1309/android", "1314/android" or "1313/android". `urlString` holds the result of calling `toString()` on either `myhouseParam` or `mMyhouseChuZParam` after setting the page, and for the pending and accepted branches also setting the type to "all". The value is serialized parameters, probably a JSON body given how it is passed to `getData`. Calling it `urlString` suggests a second URL, and next to `url` that is confusing. I'm renaming it `paramsJson` so the pair reads as "endpoint" and "parameters".

The same name appears in three places. First is the field and its doc comment. Second are the two blocks that pick the endpoint by `type`: the initial load and the one inside the later branch, both of which assign the field and pass it to `getData_custimer`. Third is the private method `getData_custimer(int, String, String)`, whose third parameter is also called `urlString`. That parameter shadows the field, which adds to the confusion. I'll rename it to `paramsJson` as well so the name matches all the way through to the `getData(url, paramsJson, callback)` call. Keeping the parameter under the old name while the field changes would leave two names for the same thing. Renaming only the parameter would leave the misleading field in place.

The field is private, so no other class can refer to it. The helper is private too, and its signature keeps the same types and order, so callers only see a different parameter name. Before finishing I still need to look over the rest of the file, such as the refresh and load-more handlers and any error logging, for stray uses of `urlString`. A missed one would fail to compile, in the helper as anywhere else, since neither the field nor the parameter would still be called `urlString`. `url` itself stays as it is. The `getData` method inherited from the base fragment is untouched and still takes the endpoint, the parameter string and the callback in that order.

This should change no behaviour, so a test should pin down that for each of "all", "pending" and "accepted", the endpoint and parameter string that reach `getData` are what they were before. That means the right endpoint for the type and the `toString()` of the matching parameter object with the expected page and type set. Checking the first page and a later page covers both code paths that assign the field.